On the blood pressure delete screen, ticking rows and then scrolling gives the wrong result. Rows scrolled into view can show up already ticked, ticks on rows scrolled away can vanish, and the dates passed on for deletion can be for rows the user never picked, or can leave out rows they did pick. The ticked state of each row should belong to that row, whatever scrolling does. The set of dates returned for deletion should be exactly the rows the user ticked. This matters because a wrong set deletes a user's health records without their say.

Today BloodPressureDeleteAdapter has no record of selection apart from the CheckBox widgets. In getView it reuses a convertView along with its holder, sets the box's tag to the row's date, and stores the box in checkBoxes under the position. It never sets the box's checked state. A recycled box therefore keeps whatever tick it had for an earlier row. checkBoxes also ends up with many positions mapped to the same few widget instances. getCheckedDates walks that map, reads isChecked() and the tag from each widget, and so reports the date of whichever row that widget shows now. The same date can appear more than once, and ticked rows that have scrolled away are lost.

The fix is to keep selection apart from the views. I'll hold a checkedPositions set of row positions. In getView I clear the listener before touching the box, set the tag, set the checked state from the set, and then attach a listener that adds or removes that position. Clearing the listener first matters because setChecked on a recycled box would otherwise fire the listener left over from the old row and change that row's entry. I could store dates instead of positions, but positions match how the adapter indexes items, and getCheckedDates can look up items.get(position).getDate(). That assumes items does not change between ticking and reading. If the list can be refreshed while the screen is open, the set needs clearing then, and that still needs a look.

getCheckedDates now builds the string from the set and still joins dates with commas. It still returns "" when nothing is ticked, and the order now follows HashSet iteration rather than list order. I keep the loop that unticks every stored box so the visible widgets reset. Those setChecked(false) calls will fire the listeners and remove positions from the set, which is why the string has to be built before the loop. I also clear the set afterwards so the reset is complete even for positions whose box is not attached. A second call in a row still returns "". The checkBoxes map is now only used for that reset. It can keep entries that point to shared widgets, but that does no harm for unticking.

A test should tick a few rows, scroll far enough that views get recycled, and check two things. Rows scrolled into view must not appear ticked unless they were picked. getCheckedDates must return exactly the picked dates, with no duplicates, in any order. A second call must return "", and after the reset no box should be shown ticked.